When a forwarded message's "content" key exists but isn't a JSON object (say a string or array), createMessageByForward still passes a null content on to the type's builder. It should instead refuse to create a message and log a warning, so that malformed forwards never reach the builders.

Right now createMessageByForward only checks whether KEY_CONTENT is present in the object. After that it calls optJSONObject(KEY_CONTENT), which returns null when the value exists but isn't an object. That null then goes to whichever builder the type name selects, and the existing comment even says so. A builder that assumes non-null content would probably throw or build a broken message. I'd rather reject this case in one place than harden every builder.

I'm keeping the existing has() check and its "content is empty" warning. Right after the optJSONObject call I'm adding a null check that logs its own warning, "content is not an object", and returns null. The separate message keeps the two failure causes distinguishable in the logs. The comment above the check needs updating to match the new behavior.

Tests should cover "content" as a string, as an array, and as JSON null, and each should return null. A valid object should still reach the builder, and a missing key should still take the original early return.